BundleFilterTask and its neighbours in the bundle catalog code are hard to read and maintain. They depend on opaque, meaninglessly named types and methods (e7.Intrinsics, yl.a_2, sm.a_2 with r() and b()) rather than the real RxJava 3 and Kotlin runtime APIs they correspond to. The code should use the real, recognisable types so behaviour is clear and stays consistent with the rest of the catalog manager's state handling.

Today BundleFilterTask implements an unclearly named yl.a_2 interface. When its service still equals manager.service, it reads manager.productsState through r(), removes every product belonging to bundleId (or uses null when no data is loaded), and pushes the existing Resource, with only its value replaced, back through b(). The behaviour is sound, but the names hide what is really going on. productsState is being turned into an RxJava 3 BehaviorSubject in BundleCatalogManager, and the consumers next to this task are moving to Consumer, getValue() and onNext(). This class has to follow that shift or it won't compile against the new field type. So I'll implement io.reactivex.rxjava3.functions.Action, take Intrinsics from kotlin.jvm.internal, and replace r() and b() with getValue() and onNext().

I'm keeping the logic exactly as it is. The service guard stays, the filter still drops all matching products rather than only the first, and checkNotNull on the current value still fails when no state has been emitted. I'm not adding a null-safe fallback, because that would change semantics beyond a type migration. The raw BehaviorSubject local is acceptable here. A test should check three things: products of the given bundle are removed while the Resource kind is preserved, a null data list yields withValue(null), and a service mismatch leaves productsState untouched. The callers that schedule this task, probably as a Completable action, still need checking against the new Action type.